When notifications are blocked for the app and I tap the notification switch in the weather settings screen, the app opens the settings page of the ongoing notification's channel instead of asking me for the notification permission. I want it to ask for the permission. The switch should stay off until I allow notifications. Once I come back with them allowed, it should turn on and post the notification.

In `BaseActivity`, the notification request first stores `notificationPending` so the permission callback sees the caller's intent, then returns early below Android O. After that, when `NotificationHelper.isNotificationEnabled` is false, it checks `canOpenChannelSettings` and `pending` and sends the user to the channel settings. The condition is backwards. Opening a single channel's settings only helps when the app's notifications are already enabled and that one channel is the problem. When the whole app is blocked, the user should get the permission prompt. Flipping the check to the enabled case means the blocked case probably falls through to the permission request further down, which still needs a look. That is simpler than adding a separate branch for the blocked case. The comment above the check describes the same inverted logic, so it gets updated to say "enabled".

The Job 49 test in `WidgetsAndNotificationsTest` currently asserts a started activity with `Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS` and the `WeatherNotifier.channelId` extra. It has to assert instead that the last requested permission's first entry is "android.permission.POST_NOTIFICATIONS". It should still assert that `SettingsPrefs.isNotifySwitchOn()` is false right after the click. The rest of the test keeps its flow: notifications get enabled, then pause and resume, and the switch should follow the grant. The test's name and doc comment change to match, and the `Settings` import becomes unused and goes.